On the group risk warning statistics screen, leaving the page while the overall, hidden-danger partition or violations partition requests are still running lets their success responses reach a view that is already gone. This can crash the app or touch destroyed UI. Late success results should be ignored once the screen is finished.

Right now the presenter's three loaders, getOverAllList, getHiddenPartitList and getViolationsPartitList, each pass an anonymous callback to the model. Each onSucccess calls the view straight away (onOverAllSuncess, onHiddenSuncess, onViolatitionSuncess). Nothing checks whether the hosting screen still exists when the response comes back. If the user leaves early, these calls hit a dead view. I'm going to use the isFinish() check that BasePresenter probably already provides and return early at the top of each success callback. That keeps the fix local, with no need to change the model's subscription handling or cancel the requests.

I'm only guarding the success paths here. The error and failure callbacks in this file may also call the view, and I still need to look at whether they need the same guard. A test should finish the view before a mocked success arrives and then verify that none of the three view methods is called. A second case should confirm the normal path still delivers data when the view is alive.